The download manager screen has a manage toggle that should reveal the batch action buttons, such as delete-all, and a checkbox on every listed download, then hide them again on a second tap. Nothing currently checks this, so a regression could slip through unnoticed. I want a test that proves the toggle works in both directions, including for downloads paused in an earlier session.

The existing tests here cover opening and playing local videos, but not the download list in DownLoadActivity. Tapping view_setting there is meant to switch the screen into a manage mode. In that mode the all_delete button and each row's item_down_check_box become visible, and a second tap hides them. I don't need to change any app code. I only need a Robolectric test that seeds the list and exercises the toggle. Downloads paused in a previous run probably come back from okgo's DownloadManager table, so I can seed one by calling DownloadManager.getInstance().replace with a Progress that has a tag, a readable file name and status PAUSE. That gives a real row without starting a network download.

The test builds the activity with setup(), finds the RecyclerView and reuses the row helper already in this class to get the first child. It then loops over true and false. Each pass clicks view_setting once and asserts that both the batch button and the row checkbox match the expected state, which pins down the show and the hide with the same assertions. I use isShown rather than checking getVisibility alone so that a hidden parent container would also fail the test. One thing to confirm is that the row helper lays out the RecyclerView, so that row 0 exists before the first click.